The order form ignores two settings. With 주문가격 저장 on, the next form should open with the price of the last confirmed order. With 주문가격 자동 입력 on, a quote picked in the stock client should fill the price and take precedence. Today the price field always opens empty. There is also a mislabelled confirmation. If I type a code other than the stock on screen, the dialog pairs the old stock's name with the new code, for example 하이닉스(005930). An order must never be confirmed under the wrong name. Ticking 매도 탭을 먼저 보기 must also leave the buy tab placing buy orders.

BaseTradeForm fills stockCode and stockName from TradeMain's selected stock when it opens, and then calls selectKind(0). It never touches the price field. Globals already carries isSavedPrice, savedPrice, usePresetPrice and the preference tags, and TradeMain keeps tongSelectedHoga. The settings screen exposes both checkboxes, but the form reads none of this. When an order is placed, the confirmation is built as the stockName text plus the code in parentheses. The code comes from whatever is in stockCode. If the user typed over a preselected stock, the name still belongs to the old one, and nothing here maps a code back to a name.

For the price, I'll fill the field at open time. The picked quote wins when usePresetPrice is on and tongSelectedHoga is positive. Otherwise savedPrice is used when isSavedPrice is on. With both off, the field stays empty. The positive check matters because tongSelectedHoga rests at a negative sentinel (-99999999) when nothing is picked. I'll save the price in the confirm dialog's 확인 handler, not when the order button is pressed. That way only an order the user actually confirmed becomes the remembered price, and only when orderPrice is above zero, so a market order with no price leaves the saved value alone. The value goes to Globals.savedPrice and to the default SharedPreferences under tagSavedPrice, so it should survive a restart. Whoever loads Globals at startup probably already reads that key, but that still needs a look.

For the name, I'll route both reads of stockCode through one helper. When the typed code differs from the selected one, it should drop the stale name, probably by clearing stockName. The message then uses "name(code)" only when a name is present, and the bare code otherwise. The other option is to look the name up from the code. That needs a code list this form doesn't hold, and a blank name is honest where a wrong one is dangerous.

The sell-first setting already works at the TradeMain level. What is untested is that ticking it in a live session doesn't shift the 매수 tab's kinds onto the sell side. It should hold after logging in again too, and the order it places should show as 현금매수 in 정정/취소. That scenario belongs with the order-form checks, so the TradeMainTest version goes. TradeMainTest instead keeps a narrower check on the number-keyset preference and gains one for launch extras. Its logout assertions leave too.

The tests to pin down are these. In cashBuyLimitAndMarket, I'll first select 000660 하이닉스 and check the name shows. Then I type 005930 and check four things: the confirmation contains "종목: 005930\n" and "60,000", it still ends with the order question, and stockName is empty afterwards. A new test starts with an empty price and confirms a 61000 order. It then expects the next 매수 form to open at 61000 and the preference to hold "61000". Setting tongSelectedHoga to 62000 should then give 62000. Unticking both checkboxes through the Preferences activity should give an empty field. The sentinel goes back in a finally block so other tests aren't polluted.

A third test ticks sell-first through the settings screen and logs in again. It expects the 매도 tab to be current, 현금매도 on the sell form and 현금매수 on the buy form. A buy order is placed and its row in 정정/취소 must read 현금매수. The checkbox is reset in finally. The new tests need the CheckBoxPreference, PreferenceManager and Globals imports.